The customer and guest list items describe the same concepts (field hints, per-field validation errors, the last action applied, the slot unit) under different and sometimes misleading property names. In the customer item, the empty validation-error map is called `voyagersHints`, and the hotel flags don't say what they control. I want one consistent, accurate vocabulary across both items, so reducers, builders and the view binding read the same way.

Right now CustomerDataItemBuilder fills CustomerDataItem through `customerAssociatedGuestSlotUnit`, `customerHint`, `voyagersHints` and `action`. The guest side uses yet other names (`fieldsHint`, `validationErrors`, `action`). `voyagersHints` is set to an empty map, and going by the customer validation reducer and view binding, that slot actually holds field errors, not hints. The HotelInfo flags `hasHotelItems` and `canAddGuestToCart` are the worst. The first drives whether the hotel block appears: it is true when any cart item `canSendToHotel`. The second is the customer-wide "send to hotel" choice that MetaInfoDataMapper copies into every hotel entry, and it has nothing to do with adding guests to the cart.

So I'm renaming the model properties and updating both builder methods. The slot unit becomes `guestSlotUnit`. Hints, errors and action become `fieldHints`, `fieldErrors` and `lastAction`, to match GuestDataItem. The hotel flags become `isVisible` and `isSendToHotel`. This is a rename only: INIT and INSERTION stay, `isSendToHotel` still defaults to true, and visibility still comes from `canSendToHotel`. The same renames have to reach the guest builder, VoyagerItemsReducer and both validation reducers. The guest builder and both validation reducers also drop `internal`. A test should confirm that the customer item still starts with empty errors and INIT or INSERTION as appropriate, and that the "send to hotel" value still makes it into the hotel meta info.